The task list screen that shows all tasks, or one category of them, is built on a base activity and dialog helpers with unclear short names such as h_2 and g_2. Its action bar calls are just as cryptic (E(), H(), m(), q()), and so is its colour lookup. That makes the screen hard to read, review and change. I want it to use the standard AndroidX AppCompat activity, alert dialog, action bar and colour APIs. The sibling screens are getting the same treatment. What users see must not change: swipe confirmations, button colours, cancel behaviour and toolbar titles stay as they are.

Right now AllTasks extends h_2. It builds its swipe confirmations with g_2.a(this). On that builder it sets the delete message by writing straight into the a.h field, adds buttons with d(...) and c(...), creates the dialog with a(), and reads the buttons back with c(BUTTON_POSITIVE) and c(BUTTON_NEGATIVE) so it can recolour them. The hide dialog sets its message with b(resId) and shows itself through e(). In onCreate the toolbar is installed with H(...) and the up arrow is turned on with E()?.m(true). Titles with item counts go through E()?.q(...). The swipe decorator gets its colours from d.i.f.a.b(context, colorRes). None of these names says what it does, and that lack of meaning is the whole problem.

The fix is to swap each call for its plain AppCompat counterpart and keep the order and the arguments. The activity becomes an AppCompatActivity. The dialogs use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create(), and getButton for recolouring. The toolbar goes through setSupportActionBar and supportActionBar.setDisplayHomeAsUpEnabled. Titles use supportActionBar.setTitle, and colours come from ContextCompat.getColor. The sibling screens (EditTask, HiddenTasks, ProfileUser) are being moved to the same vocabulary, so matching them keeps the package consistent. I could instead wrap the cryptic calls in small named helpers, but that leaves the unclear base class in place and adds a second layer of indirection for no gain.

A few details need care to keep behaviour the same. The delete dialog has to call show() before getButton, because the buttons only exist once the dialog is shown. That ordering stays inside the apply block, and so does setting the cancel listener before show(). The hide dialog currently attaches its cancel listener to whatever e() returns. builder.show() returns the shown AlertDialog, so chaining setOnCancelListener onto it keeps the same timing. Both dialogs must go on sending cancel (back or a tap outside) to the shared listener as BUTTON_NEGATIVE, so the swiped row comes back. The delete message stays a getString(...) result, and the hide message stays a resource id. Either form works with setMessage.

Nullability also has to be kept. updateToolbarTitle uses a safe call on the action bar, and the filter-result branch in onActivityResult uses !!. I keep both exactly as they are rather than tidying them, so a missing action bar behaves as it does today. The category branches 2, 3, 4 and the default still pick the same string resources and append the adapter count in parentheses.

Some things stay out of scope. The swipe callback still extends d.x.e.n, and the decorator is still set through its fields f, g, i and j followed by a(). The database reference still comes from b.h.d.o.i_2. These names are unclear too, but they belong to other libraries, and changing them here would widen the change. The imports for d.b.k.g_2 and d.b.k.h_2 go away once nothing uses them. Any up-navigation handler in this class probably needs a look as well, since HiddenTasks and ProfileUser are replacing an i.b() call with onBackPressedDispatcher.onBackPressed().

A test should check the following. A left swipe shows the delete confirmation with the right message, a red OK button and a black Cancel button. Pressing back on that dialog restores the row. A right swipe shows the hide confirmation, and cancelling it also restores the row. The toolbar shows the up arrow and the right category title with its count, and after a filter result the filtered-results title shows the adapter count. The swipe backgrounds should still use orange-red for delete and deep-sky-blue for hide.